The guide-page activity still looks up its drawables, layout and view ids through the library's R2 class with nested groups such as Drawable2, Layout2 and Id. It also registers its page-change listener through a ViewPager method named only `a`. The rest of the library's activities are moving to the standard R resource class and to the real support-library method names. This screen should do the same, so that it builds and reads like the others and keeps the same four-page guide behaviour.

At the moment the activity builds its guide page array from R2.Drawable2.guide_page_01 through guide_page_04. It inflates R2.Layout2.activity_learn_guide_page and finds the pager, the page control and the confirm text through R2.Id. It then attaches GuidePageChangeListener by calling viewPager.a(...). What `a` means is unclear from its name. In context, with a listener object passed to a ViewPager, it is plainly the add-page-change-listener call. The other activities in this library, such as ChoosePortraitActivity and TutorshipActivity, are switching to com.talrivan.education.niuwa.libwh.R, and ChoosePortraitActivity also switches to addOnPageChangeListener. So the fix is to use R.drawable, R.layout and R.id with the same resource names and to call addOnPageChangeListener. I am not keeping R2 alongside R for a few ids, because mixing the two would leave this file as the odd one out.

The resource names stay exactly the same, so the order and length of guidePageIds do not change. Page order and indicator count are driven by that array, as its comment says. The clip-to-padding setting and the finish click listener stay as they are. I still need to confirm that every referenced name exists in R: guide_page_01 to guide_page_04, activity_learn_guide_page, main_tab_view_pager, pageControl and tv_confirm. A check should confirm that the guide shows four pages in order and that swiping updates the page control. It should also confirm that tapping the confirm text closes the activity.